The visibility and colour keys in TemplateKeys are moving to a consistent naming scheme, and the drop-down list adapter still refers to the old constant names, so it stops compiling alongside the other adapters and screens that use them. The drop-down rows should keep deciding name, description and type visibility exactly as they do today, just against the renamed keys.

In bind, each of the three text views (name, description, type) is shown only when its shared properties object reports a visibility string equal, ignoring case, to TemplateKeys.TRUE_VALUE. When it matches, the row's text is set on the shared properties and applied to the view; otherwise the view is hidden with GONE. TemplateKeys is probably being reworked so its field names follow a lower-case, underscore style (true_value, false_value, list_view_selected_color and similar). That makes every reference to TRUE_VALUE here a compile error. The fix is to point the three checks and the explanatory comment at true_value. I am not rewriting the checks to go through AppUtils.isTextViewVisible or isFlagSet, even though those would also tolerate a null flag, because that would change behaviour rather than just follow the rename.

The case-insensitive comparison, the null-flag NullPointerException and the shared-properties text overwrite all stay as they are. The other adapters, ActionHandler, AppUtils and LoginAndSignupActivity already have the same update, and I still need to check that the constant's string value is unchanged. A test should confirm that a flag of "TRUE" or "true" shows each view and any other value hides it.